The permission gate asks for storage, phone and location in a single pass, but Android cancels a permission request made while another one is still open. On a real device the later groups may never be shown, and the game may not start, or may start without all three groups held. The gate should ask for each missing group in turn and start the game only once all three are held. A request that is cut off must count as not granted.

Right now init calls ActivityCompat.requestPermissions for storage, phone and location one after another without stopping. onRequestPermissionsResult then checks storagePermission, phonePermission and locationPermission, and calls startGame once all three are true. That design assumes the three dialogs queue up, but a request issued while another is open gets cancelled. The same pattern repeats in the second block further down that requests each group. I plan to return right after each requestPermissions call in both places, so only one group is ever open. In onRequestPermissionsResult, a result where every entry is granted calls init again rather than startGame. init then asks for the next missing group, or starts the game when nothing is missing. That keeps a single place that decides what comes next and avoids re-deriving the flags.

The edge case I care about is an interrupted request. The system answers it with no names and no results, so that answer must not count as a grant. If the all-granted check treats an empty array as success, it has to be changed. I also expect the existing denial handling to show the storage settings dialog in that case, which still needs checking. The test should check three things. Request codes go 15, 16, 17 in order, with no settings dialog while the groups are granted in turn. An interrupted answer shows "请去设置页面打开文件读写权限" and leaves the activity open. The existing denial test needs phone and location granted up front, because the next group is now asked only after storage is settled.